The remitter detail binding still refers to its included toolbar by the old field name, which no longer matches what the shared AccountFormBinding2 base is moving to. It needs to follow that naming so the screen builds and its toolbar keeps being invalidated, checked and executed as before.

Right now RemitterDetailBinding uses includedToolbar in three places. invalidateAll sets mDirtyFlags to 2L, invalidates the toolbar and requests a rebind. hasPendingBindings reports true whenever the toolbar has pending work, even if its own flags are 0. executeBindings clears its flags and then runs executeBindingsOn on the toolbar in the same pass. The problem is only the name. The toolbar reference on AccountFormBinding2 is becoming toolbarBinding, so every subclass has to point at that name. That includes RemitterBinding, RemitterBinding2, RemitterFormBindingImpl, RemitterDetailsBinding2 and AddRemitterBinding2.

I'm renaming each use rather than keeping an alias field under the old name. Two fields for one child binding could drift apart and invalidate the wrong object. All three call sites must switch together so the forwarding stays consistent. No behaviour should change. A test should check that invalidateAll marks the toolbar dirty, that pending work only in the toolbar makes the parent report pending, and that executing the parent clears the toolbar's pending work.